The property-handler interface in com.dorrobex.module carries the truncated name ProHandler. It reads as "professional handler" and hides what it does, which is apply properties to a view or object. Rename it to PropertyHandler throughout the components so the type name says what it is.

ImageModule imports com.dorrobex.module.ProHandler. Its getImageHandler returns a ProHandler<GravityImageView>, and the overridden getProHandler returns a raw ProHandler. That method casts the target to GravityImageView and hands back the one shared dispatcher. The type is only abbreviated, not wrong, but the short name is unclear. Picker, slider, button, media, progress, cell, list, canvas, text, frame and timer components all use it too. I am renaming the type itself and changing every import and return type to PropertyHandler. The method name getProHandler stays the same, because it is an override of the base ViewComponent/AbstractBridgeModule contract. Renaming it would widen the change to every caller, and I will leave that for a separate step.

Behavior must not change. The dispatcher, the cast and the generic parameters all stay as they are. Other files that reference the old name still need a look, since every one of them must switch or the build breaks. The real test is compilation.